Subclasses of the abstract CA fragment `MyCAInterface` cannot be created. Its fields are filled by calling the abstract factory methods (activity, person, provider, listener) during construction. That runs before the subclass has set anything, so the factories return null and the constructor throws its AssertionError every time.

The fragment should be constructible with no arguments, and only read its parameters when a CA operation actually starts.

Separately, result code 1002 from the signing SDK is currently ignored. It should be handled the same way as 1008. The SDK calls should also move to its readable class names.

Right now `MyCAInterface` initialises `activity`, `context`, `person`, `provider` and `listener` from `createActivity()`, `createPerson()`, `createProvider()` and `createListener()` in field initialisers. The no-arg constructor then checks that activity, person and provider are non-null and throws an AssertionError otherwise. Java runs the superclass field initialisers and constructor before any subclass field or constructor body. So a subclass that returns values it keeps in its own fields always hands back null here, and construction fails. Android also re-creates fragments through the no-arg constructor, so even a subclass that happened to work would be fragile.

The fix I want is to defer all of that until the parameters exist. I'll turn the constructor body into a private `attach()` that assigns the fields, performs the same null check, and then does whatever the constructor did after it. According to the comment I'm adding, that includes adding the CA handling fragment through `fragmentManager`. That field stops being final, since it's assigned later.

Each public entry point calls `attach()` first: `startSign`, `sign`, `activate` and `applyCertificate`. The alternatives don't fit as well. Passing the parameters through a constructor breaks the no-arg fragment contract. Using `onAttach` ties the setup to the fragment lifecycle, but these methods are invoked from JavaScript and from app code, and the fragment is apparently added inside this setup rather than before it.

The edge case I still need to look at is repeated calls. Every operation now re-runs `attach()`, so if the rest of that body adds a fragment unconditionally, a second sign or activate might add it twice. I should check what it actually does and guard it if necessary.

Calls arriving through `@JavascriptInterface` run on a WebView thread, not the main thread. Fragment transactions made from there probably need a look too. The `private void runSignTask` path still uses `context` and `activity`, and those are now set by the `attach()` call at the top of `sign`.

The type names also shift. What used to be `SignProvider` is now `app.signing.CaResultListener`. The callback that was `CaResultListener` becomes a `CaResultHandler` interface in this package, with `onCertificateResult`, `onActivationResult` and `onSignResult`, each taking the person, the provider and the `k_2` result. `createProvider()` and `createListener()` change their return types to match, so every concrete subclass needs updating.

On the SDK side, `d_2.b` becomes `DeviceStore.hasAllCerts` and `cn.org.bjca.signet.h_2.a` becomes `SignetConfig.initialize`. `CaUtils.initSdk` likewise moves from `d_2.a` to `DeviceStore.removeUser`. I'll keep the behaviour of these calls as it is; only the names change. In the result handler, I'm letting 1002 fall through to the same `a(result)` branch as 1008. That code probably reports the same kind of outcome, though I should confirm what `a` does and whether 1002 needs anything different.

A test should do four things:
- Construct a minimal subclass whose factory methods return its own fields, and check that construction no longer throws.
- Check that the AssertionError now surfaces only when an operation such as `applyCertificate` starts with a null activity, person or provider.
- Check that a message carrying 1002 reaches the same callback as 1008.
- Invoke two operations in a row and check that this doesn't duplicate the fragment setup.